Across the MiroNex fragments, the Google Analytics tracker is held in a variable named just `t`. In some classes it is a field, in others a local. The one-letter name is hard to search for and tells a reader nothing, especially as a field used far from where it is assigned. Give the tracker a descriptive name consistently across these fragments, with no change to which screen names or events are sent.

In MiroNexDestinationAttractionsFragment, the tracker is a private field `t`. In onCreateView it is fetched from GlobalClass.getTracker(), given the screen name "MiroNex Destination Attractions Fragment", and sent an AppViewBuilder hit. Later in the class, after the ImageLoader init, it is fetched again, the screen name is set to "MiroNex Destinations Attractions by Ranks Fragment", and a second app view is sent. The other fragments follow the same pattern, mostly with a local `Tracker t`. NearbyDestinationsFragment and MiroNexDestinationReviewsFragment use a field, and NearbyDestinationsFragment also sends an EventBuilder hit from a click handler.

The problem is readability and greppability, not behaviour. I'm renaming to `tracker` everywhere rather than adding a shared helper for the repeated get/setScreenName/send sequence. A helper would also cut duplication, but it goes beyond a plain rename and risks changing when hits fire. Keeping it a pure rename keeps the change easy to review.

The edge case is a field used in several places. Every reference has to be updated, including any inside anonymous listeners such as the nearby-place click handler, or the code won't compile. A local named `tracker` must not shadow anything already called that, which still needs a look in each class. Screen-name strings stay exactly as they are, including the double registration in the attractions fragment. The check is simply that the project compiles and that the screen views and the "Hit on a nearby place" event are still reported under the same names.